Several list tests (praise, my comments, message notices) compare row text that includes relative times like "刚刚". These times change as the clock moves during a run, so the assertions become flaky. The row comparisons should ignore these aging timestamps so the tests stay stable.

Right now Steps.rows joins every text in a row with "|", and that includes the relative time label. PraiseTest expects rows such as "1人赞了你|刚刚|用户0027:写得真好|…". The label is computed from how long ago the item was created. If the test runs slowly, "刚刚" can roll over to a minutes-ago form and the assertion fails even though nothing is wrong. I could freeze the clock instead, but the label is produced inside the app's adapters, and pinning time there is more invasive. The simpler fix is to strip these labels in the shared helper.

So rows() will drop any text that is "刚刚" or that matches digits followed by one or two non-digit characters and then "前". That covers "n分钟前" and the hour or day forms. I need to keep the pattern narrow so real content is not removed. The expected strings in PraiseTest, MyCommentTest and MessageNoticeTest then lose their "刚刚|" segment. Prefix checks like startsWith keep working with the shorter strings.